The game's service layer now loads social networks by class name and drives them through one shared social-network interface; Twitter is being brought onto it. Facebook still can only be built with the activity and a hand-written callback object, so the service cannot create it the same way or pass in its client token. Facebook should be creatable by name, accept the activity, client token and engine callbacks from the service, read and write settings through the game's settings, and report connect, share and like-check results to the engine in the same shape as the other networks.

Today FacebookImpl has a single constructor that takes a Callback and the parent Activity, stores both and calls FacebookSdk.sdkInitialize on the application context. The Callback is how it reads and writes settings and reports share, connect and like-check outcomes. Something outside must assemble that callback, which is exactly what a by-name loader cannot do: it can only call a no-argument constructor and then hand over a HashMap of init info, as TwitterImpl now does and as the ISocialNetwork interface's createImpl describes.

I keep the existing constructor and Callback interface and add a no-argument constructor plus createImpl, which takes the activity from "mActivity", builds a Callback adapter, sets the client token from "clientToken" and only then calls sdkInitialize, since the token should be in place before the SDK starts. The adapter routes settingGet and settingSet to Game.getGameResource(), and turns each outcome into a HashMap carrying "opaq" and a boolean, then invokes the ISocialNetworkCallback stored in initInfo. Share only needs "isShare", so it reports straight to "shareFacebookCallback". Connect needs "id", "accessToken" and "mail", and the like check needs "msg", so a small report helper builds the map and fires the callback only when given a name; for those two I pass null, add the extra fields, then call "connectFacebookCallback" or "checkLikeFacebookCallback" myself. That keeps one place that builds the common fields without firing before the map is complete. Unlike Twitter's nullable Long, the opaque here is a primitive long, so "opaq" is always present.

The interface's connect, share and connectAndShare take an ISocialNetworkCallback argument, but results already flow through the callbacks captured from initInfo, so these overloads just forward to the existing connect(opaque), share(message, opaque) and connectAndShare(opaque, message) and ignore the argument, as TwitterImpl does. Implementing the interface also requires disconnect, isConnect, checkLike(long, String), onResume(String), onStart, onStop and onActivityResult; FacebookImpl probably already has most of these from its earlier use, but I still need to check each signature matches and add whatever is missing. The class also needs the ISocialNetwork, ISocialNetworkCallback and Game imports, and HashMap and Activity must be imported if they are not already.

A test should create FacebookImpl through the no-argument constructor, call createImpl with stub callbacks under the three names, drive each Callback method, and check that the right stub fires once with exactly the expected keys and values, including "opaq". It should also confirm that settings round-trip through the game's settings.